Several test helpers each carry their own hand-written loop that runs the Robolectric main looper until a condition holds. The copies differ in sleep step, deadline check and final idle. The SnsLogin waitFor should share one common behaviour, so the waits stay consistent and are fixed in one place.

Today SnsLogin.waitFor has its own copy of the wait. It loops forever: it idles the main looper through shadowOf, checks the condition, throws "timed out waiting" once the 15 s deadline has passed, and otherwise sleeps 20 ms. The same shape is copied, with small differences, in MemberTestSupport, MainHost, HomeTestSupport, TestEpisodes and MineScreens. I am putting the loop in one shared testsupport.MainLooper class. It has idleUntil for plain idling and runUntil for the cases that also advance the looper clock in 20 ms steps, so frames and delayed posts run. Keeping these as two methods, and not one loop with a flag, keeps each call readable.

Here I call idleUntil with 15000 and keep the caller's contract. It returns when the condition holds, turns an interrupt into an AssertionError, and throws "timed out waiting" on timeout. The shared loop sleeps 50 ms between idles, not 20 ms, which is only a polling-step difference. It also idles once more after the deadline and checks the condition a final time, so a result that arrives late is still seen. The shadowOf and Looper imports go away. Tests should pin down that a condition met by posted work returns and that a condition that never holds still fails with the timeout.